Two widely used types have names that say nothing about what they are. One is the lifecycle observer interface that the activity and lifecycle listener classes implement. The other is the text selection value built from a start anchor, an end anchor and a reversed/crossed flag. Readers have to trace each use to understand it. I want both to have descriptive names everywhere they appear, with no change in behaviour.

At the moment, the lifecycle listener type `ScopedEventListener2` is implemented by `ActivityLifecycleObserver`, `LifecycleKeyObserver`, `ObserverAction`, `TransitionEffectHandler` and `LifecycleEventAdapter`. It is also cast to in the disposable-effect branch here (case 9), where the object is passed to `Lifecycle.addObserver`. The selection type `Selection3` holds `start` and `end` `SelectionAnchor`s plus a boolean for reversed or crossed handles. It flows through `SelectionInfo.createSelection`, `RangeMapper`, `SelectionComputation` and this file's selection-update and full-selection checks (case 19 and the subselection lookup). The names carry no meaning, so I'm renaming them to `LifecycleOwnerEventObserver` and `AnchoredTextSelection`. A wrapper or alias would leave the old names in circulation, so a rename at every site is the cleaner option.

This is a pure rename. The casts and the constructor argument order (start, end, flag) stay exactly the same, and so does the logic around them. Every reference has to move together, including the declarations themselves and files not covered here, or the build breaks. I'll search for any leftover `Selection3` or `ScopedEventListener2` mentions, including comments and string-based references such as reflection, which would probably still need a look. No new tests are needed. The existing selection and lifecycle tests should pass unchanged, and a clean compile is the main check.